The catalog repository only works against the fixed production servers: the page addresses and the checks on where a download ended up are tied to those hosts. To test or develop offline, I want to point everything (API, images and thumbnails) at one local server by setting the JVM system property cardface.catalog.url. With the property unset, behaviour should stay exactly as it is today.

Right now CatalogRepository builds allPageUrl from a literal https API address. After responseCode it requires connection.url to be https and on one fixed host, so it rejects any final address after redirects that is elsewhere. The image download does the same against the fixed storage host. Because of this, pointing the app at a local server fails twice: the list URL goes to production, and the post-redirect checks throw "目录来源异常" or "图片来源跳转异常". HibankCatalogSource is becoming the single place that decides the bases, with apiBase and imageBase falling back to the production addresses. So the repository should take the scheme and host from those, not keep its own copies that could drift.

The check compares protocol and host of URL(apiBase) or URL(imageBase). A local http base then passes, and the port is not compared here. The getters read the property on every call, so a test can set and clear it between cases. A test should pin down three things. First, allPageUrl matches the old string when the property is unset. Second, with the property set, allPageUrl uses the local base. Third, downloads that end on the local host are accepted while other hosts are still rejected.